The APR toggle view that expands to show base and platform rates is hard to read. Its locals have names like `aprSizeSpanc`, `aprddd`, `b`, `localObjectAnimator` and `localLayoutParams`, which say nothing about what they hold. `open()` and `close()` also copy the `needShowExtendInfo` flag into a one-letter boolean before testing it. The code should read plainly so the next person can follow the rate formatting and the expand/collapse animation without decoding names. Nothing visible should change: the same percentages, span styling, animations, click locking and layout must result.

This class builds three SpannableStrings: the base rate, the platform rate and their total. Each one styles its trailing "%" with one shared AbsoluteSizeSpan and a grey ForegroundColorSpan. The total comes from getTotalApr, which parses both strings and sums them. If apr fails to parse, the sum stays 0. If only platApr fails, the sum is the base rate, because the first assignment has already happened before the exception. open() and close() then run a set of ObjectAnimators. The vertical movement and container resize run only when needShowExtendInfo is set. One animator on mSupportTv carries the listener that locks and unlocks clicks.

The problem is only readability. The span is called aprSizeSpanc, with a stray trailing letter. The running sum is aprddd. The animator that carries the listener is localObjectAnimator. The layout params are localLayoutParams. In open() and close() the flag is first copied into a local named b, and then b is tested. In open() that is done twice, once for the visibility of mExtendInfoLay and once for the animations. None of these names tells a reader what the value is for.

My plan is to rename in place:
- aprSizeSpan, since it sizes the APR suffix.
- totalApr, since it is the sum being formatted.
- animator, since there is only one named animator in each method.
- layoutParams.

I will also test needShowExtendInfo directly and drop the boolean copy. I could instead give the copy a better name, but it adds nothing over the field it mirrors. Testing the field directly also makes it plain that open() and close() check the same condition, which the existing comments already promise. I will also tighten the comment in getLayoutParams: the width is simply replaced with the AppUtil.getWidth value.

The one place where a rename could change behaviour is dropping b. In open(), the field was read once into b, and then b was tested twice. Between those two tests the method only sets text, changes visibility and starts animators, all synchronously. I expect nothing in that stretch writes needShowExtendInfo. Still, I want to check where the field is assigned, to confirm it cannot change mid-method, for example through a listener fired synchronously by setVisibility. If it is only set during setup, reading the field twice is the same as reading the copy twice.

The same cleanup applies to a few other spots:
- An unused userId1 field in an anonymous click listener in the investment adapter.
- An unclear gipopiw variable in the home fragment.
- Several setText calls that prepend or append an empty string to a formatted countdown.

For those setText calls I need to confirm that the CommonUtils formatters return a String and never null. "" + null yields the text "null", while setText(null) shows nothing, so the change is only behaviour-neutral when the result is non-null. No method signatures change here. getTotalApr, open(), close() and getLayoutParams keep the same parameters and return types, so callers need no changes.

Tests should pin down that behaviour is unchanged.
- getTotalApr: two valid inputs give their formatted sum with "%". An unparsable apr gives the formatted zero. An unparsable platApr gives the formatted base rate.
- Each of the three strings: exactly the last character carries both the size span and the grey colour span.
- open() and close(): with needShowExtendInfo both true and false, mExtendInfoLay becomes visible only when the flag is true, and the vertical offsets and height change only when the flag is true.
- Clicks: mView and the switch become clickable again once the mSupportTv animation ends.
- getLayoutParams: still returns centred params with the screen width and the same margins.